When duplicate pages are removed from a PDF whose name has an upper-case or mixed-case extension, such as "DUP.PDF", the edited copy is not given its new name. The edited copy should always be written beside the original as "DUP_edited_1,2,.pdf", and the original must be left untouched.

In PdfPageRenderTask, once pages are dropped, the output path comes from filePath.replace(".pdf", "_edited_" + pageIndicesString + ".pdf"). That replace is case-sensitive. For "/d/a.PDF" nothing matches, so newFile equals filePath and writePdf is handed the same path as both source and target. That probably clobbers or corrupts the file the user wanted kept. I'll switch to replaceAll with the pattern "(?i)\\.pdf", which matches the extension in any case while the replacement still ends in lower-case ".pdf". This is an all-occurrence replacement like before, so a ".pdf" earlier in the path is still rewritten as well. I'm keeping that behaviour and only updating the comment.

The split click listener and WatermarkHelper make the same case-sensitive replace. They should move to the case-insensitive form too, with Pattern.quote around the resource-supplied extension. Tests should build "DUP.PDF" with pages alpha, beta, alpha. They should check that "DUP_edited_1,2,.pdf" has two pages and that the original still has three.